The deep link registry in DeepLinkHandler still points every host at the old standalone handler functions in the deeplinks package, such as chargeHistoryDeepLink and vodDeepLinkHandler. The routing logic now lives in DeepLinkRouter in app.main.wiring, so there are two places that claim to handle deep links. Every registered host, from "app.charging.history" through "fanclubpackagelist", should be served by DeepLinkRouter. That leaves a single source of truth for navigation and for the tab index each link returns. The set of host keys must stay exactly the same so existing links keep working.

DeepLinkHandler fills its handlers map once, on first access, with twelve host keys, and each maps to a top-level function imported from the deeplinks package. DeepLinkRouter already holds static methods that take a Uri and return an int, for example handleManagerDetail, handlePlayerDetail, handleBetFilter and handlePelneVia. So the registry and the router duplicate each other, and fixes made in the router do not reach links dispatched through the map. I want the map to reference the router directly. Kotlin function references to static Java methods, like DeepLinkRouter::handleChargeHistory, should fit the map's value type as long as the signature is still (Uri) -> Int, so that needs a quick check. The twelve imports from deeplinks collapse into one import of DeepLinkRouter. I keep the register-one-line-per-host pattern and every key string unchanged, so the comment telling contributors where to add links stays true.

The mapping is not always obvious from the names, so I pair each key by behaviour. "games" goes to handleBetFilter, "tamashakhoneh" to handlePelneVia, "history" to handleMemberHistory, "buy" to handleMore, "userfanclub" to handleUserLordeRioPackage and "fanclubpackagelist" to handleLordeRioPackages. Some of these names are unclear, so I read each router method's body before wiring it. handlePelneVia should return 3 rather than 2, because STATE_VOD's bottomNavigationIndex is 3. The router methods keep their documented edge cases. A non-numeric id throws NumberFormatException, and a wrong path either falls back to a list screen or does nothing. The deeplinks functions probably become unused and need a look before anyone deletes them.

A test should check that each of the twelve host keys resolves to the intended router method. It should also check the returned tab index for representative Uris, especially that an "tamashakhoneh" link with path "/history" returns 3. Finally, a manager detail Uri with a numeric id should reach navigateToManagerDetail.